The book detail screen looks up its views and view tags by bare integer resource numbers. This happens when theming the reading-list, same-ranking and same-author rows, when filling in their values, when reading the ranking on click, and when tagging the cover image for loading. Those numbers only match while the generated resource table stays unchanged. Adding or reordering any resource can silently point the screen at the wrong view or crash it with a cast error. The screen should refer to its resources by name so it stays correct after resource changes. Behaviour should stay the same.

Today `Ydx_BsBookDetail_v2` reaches into three included row layouts, `readingListLayout`, `rankingLayout` and `generalListLayout`, with `findViewById` calls on literal integers such as 2131099757, 2131099758, 2131099762 and 2131099766. It casts each result to `TextView`. `applyTheme` colours each row's name view with palette[10] and its value view with palette[3]. The data callback writes data[1] into the reading-list value and data[0] into the same-author value. It writes the ranking string from data[2] into the ranking value, or falls back to `bookInfo.rankingName` when that string is empty and a `bookInfo` exists. The click handler reads the ranking value back to decide whether to open the ranking screen. The cover loader also puts the cover URL and `this` on `coverImage` under the literal tag keys 2131099660 and 2131099662 before calling `ImageLoader.getInstance().display`.

The trouble is that these numbers are only valid for one particular build of the resource table. aapt assigns ids in order, so any new id, layout or string can shift them. The literals would then resolve to some other view, or to nothing. The cast or the `setTextColor` call would fail at runtime, and the compiler would not notice. The same pattern runs through the other bookstore screens and `DialogController`, so I'm treating this screen as one part of a wider sweep. Those files get the same treatment with `R.id`, `R.string`, `R.drawable`, `R.dimen`, `R.color` and `R.layout`.

The fix I want is to swap each literal for the named constant it currently equals. The row views become `R.id.booklist_name_tv`, `R.id.booklist_value_tv`, `R.id.sameranking_name_tv`, `R.id.sameranking_value_tv`, `R.id.sameauthor_name_tv` and `R.id.sameauthor_value_tv`. The tag keys become `R.id.tag_first` and `R.id.tag_third`. One alternative is to cache the six text views as fields. That would be tidier, but it changes structure for no gain in this pass. Another is to keep the numbers and add comments, which leaves the fragility in place. Using the named ids keeps every call site identical in behaviour and lets the compiler catch a missing or renamed resource.

The tag keys need the most care. `setTag(int, Object)` needs an id-type resource, and whatever reads these tags has to use the same keys. That is probably `ImageLoader` and the `onLoaded` callback the comment mentions. I need to check that the reader already refers to `R.id.tag_first` and `R.id.tag_third`, or to the same literals that this sweep will convert. If one side uses names and the other keeps stale numbers, cover loading breaks quietly. I also have to confirm that each name I pick really is the id the old number stood for. A mix-up between the name and value views, or between 2131099660 and 2131099662, would swap colours or tag contents without any compile error.

Other things to confirm: that this file can already see `R`, or needs the app's `R` imported the way `DialogController` does, and that the referenced ids exist in the layouts these rows inflate. The ranking logic itself stays as it is. That covers the empty-string fallback, the null check on `bookInfo`, and the non-empty check before opening the ranking screen.

A test should check three things. After `applyTheme`, each row's name view carries palette[10] and its value view palette[3]. After the data callback, the reading-list, same-author and ranking value views show data[1], data[0] and the ranking or fallback name. Before `display`, `coverImage.getTag(R.id.tag_first)` returns the cover URL and `getTag(R.id.tag_third)` returns the activity. A plain build also checks that every named resource resolves.